On the "my themes" screen, switching tabs quickly or tapping submit while a tab is still loading can leave the screen inconsistent. A slow list response for a tab the user has already left can overwrite the list for the tab now shown. A save that finishes after the selection has changed can mark the wrong item as applied or cancelled. The screen should always show the list for the tab last chosen, and a save should affect only the item that was submitted.

Right now initDataList fires giveThemeHomeList and, in onSuccess, unconditionally replaces mList and the adapter. If the user switches tabs twice in a row, the responses can come back in any order, and whichever arrives last wins, even if it belongs to the earlier tab. I want a counter on the delegate that goes up on every list request. Each callback captures its own value and returns early if a newer request has started since. I prefer this to cancelling the earlier call because I don't know yet whether the observer or service supports cancellation, and a plain counter needs nothing from them.

The submit handler has a related problem. It checks currentBean.isSelect at click time, but inside the saveTheme callback it reads currentBean again. By then a tab switch or another tap may have pointed currentBean at a different item, so the open check and the open = "1" write can land on the wrong bean. I'll capture the bean in a local when the click happens and use only that in the callback. The check still dereferences isSelect with !!, and I'm leaving that alone here.

The refresh after a save loops over every tab in list and replaces data for each checked one. That should be exactly one tab, so I'll act only on the first checked tab. A test should start two list loads and deliver their responses in reverse order, then check that the newer tab's data stays. A second test should change currentBean before the save succeeds and check that only the submitted bean's open becomes "1".